In the multi-photo picker, the code that warns about losing a selection when switching views, and the code that looks up which page name to track, uses the property form of the string helper and of the alert builder, plus an explicit type argument on the presenter lookup. The codebase is moving to call-style helpers, and this file should match that style while behaving exactly as before.

In MultiPhotoPagesDecorator, when the user switches views while multiPhotoPickerToolbar.selectedList is not empty, the alert.show block assigns title, message, positiveMessage, negativeMessage and cancellable, and reads strings with R.string.x.asString. The first tracking event reaches the presenter through getPresenter<Presenter>() on the scope found by findChild(self.arguments.getLastScopeName()). Other call sites are moving to asString() and to an untyped getPresenter() that returns Presenter?, and setter-style calls on AlertDialogDecorator.Builder are now declared. I switch this file to those forms so it matches. The builder setters only assign the same fields, so the dialog's content, cancellable = true and the isPositive check all stay as they are. The untyped getPresenter() delegates to the typed one. The optional chain still returns null when findChild has no match or the scope has no presenter, so trackPageName falls through the same way as before.

Because the new getPresenter is declared on a non-null MortarScope, I need to make sure it resolves on the safe-call result and that the generic overload causes no ambiguity. The remaining property-style asString uses in other files need a look too. A test should confirm that the dialog text and the cancel path are unchanged, and that the tracked page name is still null when the scope is missing.